The audio recording manager has a few readability problems that make the level-metering and recorder setup code harder to follow. The field holding peak and average levels in decibels is named as if it held decimal values. The recorder's buffer size uses a bare multiplier with no explanation. A trivial helper stores its result in a temporary before returning it. The metering and recording behaviour should stay exactly as it is. Only the code should become clearer, so future changes to metering or buffering are less error-prone.

Right now `mLevelsDecimal` stores values computed as 20·log10 of the RMS and peak averages. Those are decibel figures, not decimals, so the name misleads anyone reading the display path next to `mLevelsNormalized`. I'll rename it to `mLevelsDecibels` at its declaration, its construction in the constructor, and both setters in the level computation. A rename fits better than a comment, because the name appears at every use. Nothing about the values changes. I'll also search the rest of the project for any getter or code that reads this field, in case it needs the same rename.

In `initializeAudioRecord`, the AudioRecord buffer is `bufferSize * 4`. The 4 presumably means how many recorded buffers the internal buffer should hold. I'll replace it with a named constant, `NUMBER_OF_RECORDED_BUFFER`, defined alongside the other audio format constants. It must keep the value 4 so the allocated size is unchanged. If other code, such as the read loop, assumes the same multiple, it should probably use the constant too, and I need to check for that.

`computeAudioSource` assigns `MediaRecorder.AudioSource.DEFAULT` to a local and returns it. Returning the value directly is equivalent and shorter. I'll keep the method itself as a hook rather than inlining it, since it may later choose a source based on conditions.

None of this should alter behaviour. A test, if one exists, should confirm that the decibel levels still equal 20·log10 of the averaged inputs. It should also confirm the recorder is built with four times the minimum buffer size.